The binding base classes, CallTranscriptBindingBase among them, extend a class named `k_2` and call its constructor as (component, 0, root). They should extend the standard `ViewDataBinding` and use its (component, root, count) argument order, so the bindings compile against the real data binding library.

Today CallTranscriptBindingBase imports and extends `androidx.databinding.k_2`. Its constructor passes the binding component first, then a literal 0, then the root view. It is unclear what `k_2` is meant to be. The data binding library's base class is `ViewDataBinding`, and its protected constructor takes the component, then the root view, then the count of local field observers. If I only swap the superclass name, the arguments stay in the wrong order. The 0 lands where a View is expected and the root lands where an int is expected, so the call would not compile. I need to change both the import and the super call, and keep 0, since this binding observes no fields.

The same pattern appears in the other binding base classes: ButtonBaseBinding, TextItemBinding, RecyclerBinding, TitleBarBinding and several more. They all need the identical edit. Some name the class fully qualified instead of importing it. The view fields and how they are assigned do not change. A compile of the module is the main check. Beyond that, inflating a CallTranscript layout should confirm the root view and the text, timeView and translateView fields are wired.